The class modelling the javax.ejb.EJB annotation is an empty marker today. It carries only its annotation meta and semantic key, so nothing can ask an @EJB reference which annotation it came from, which bean it names through beanName, or which bean interface it declares. EJB inspections and reference resolution need that information to check or navigate injected EJB references.

Right now EjbReferenceImpl implements JamElement and JavaeeReference but holds no state. It has a JamAnnotationMeta for "javax.ejb.EJB" and a SemKey, and nothing else. Callers that find an @EJB on a field, method or class get an object that tells them nothing. Inspections such as the environment checks, and probably the code that resolves beanName against the project's EJB models, need the PsiAnnotation behind the reference and its two key attributes.

I'll store a PsiElementRef<PsiAnnotation> passed through a constructor. I'll also keep a no-arg constructor that delegates with PsiElementRef.real(null), so any existing code that builds the class without arguments still compiles. Exposing the ref rather than a raw PsiAnnotation keeps it usable when the annotation is not materialized yet. For the attributes I'll add getEjbLink, typed as a JamStringAttributeElement<EnterpriseBean> because beanName names an EJB, and getBeanInterface as a JamClassAttributeElement. For now both return bare, freshly constructed elements that are not yet bound to the annotation's attribute values. Resolving them against the annotation is still to be done, and whoever calls them should know that.

A test should pin down that the constructor-supplied ref comes back unchanged from getAnnotationRef, and that the no-arg form yields a ref holding null. I still need to check the JAM registration that creates these elements, so it passes the real annotation ref.